When a message download fails, its id stays in the pending-downloads set, so that message can never be downloaded again until the app restarts. Separately, the delayed sync timer is not reset after it fires and triggers a sync. Failed downloads should be retryable, and the timer state should be clean once a sync has run.

In the download chain, the message's uniqId is removed from pendingDownloads inside doOnComplete. That callback runs only on successful completion, not on error or disposal. When the download errors, Logger.error records it, but the id stays in the set. Any later attempt is probably skipped as already pending. doFinally runs on completion, on error and on dispose, so I use it for the removal. It fits better than copying the removal into the error handler, because it also covers a disposed subscription.

The delayed sync subscription already calls clearDelayedTimer in doOnDispose, but not when the timer actually emits. So a fired timer is probably still held as if it were pending. I call clearDelayedTimer at the start of the onNext handler, before syncMessagesNow and the heartbeat scheduling, so a new delay can be set. Tests should check that a failing download releases its id so a retry is possible, and that after the timer fires, a new delayed sync can be scheduled.